Several game and review fragments still write explicit casts on every findViewById call, such as casting to ImageView just to attach a click listener. This adds noise, keeps unused widget imports around, and draws lint warnings about redundant casts. Clean these up so the view lookups read plainly.

In Game3MainFragment, onCreateView looks up the back icon iv_game3main1_back and casts it to ImageView only to call setOnClickListener. It casts tv_game3main1_btn to TextView before assigning it to a TextView variable. The generic findViewById on View infers the return type from the assignment target, so the TextView cast is redundant. setOnClickListener is defined on View, so the ImageView cast does nothing, and dropping it leaves the ImageView import unused. I remove that import but keep the TextView one, because the local variable still needs that type.

Behaviour does not change. The same IDs get the same Game3ChanceListener instances with indexes 0 and 1. A wrong view type would now fail at the assignment instead of at an explicit cast, which makes no practical difference here. The same cleanup belongs in the sibling fragments, the review holder and the Kotlin play fragment. There is nothing new to test. A build and a lint pass with no redundant-cast warnings should be enough.